Several local variables in the role DAO have vague names. The per-row array is called `at` and a loaded role is called `tempRole`. That makes the loops harder to read. They should get descriptive names, as is already happening across the user and accredit-user DAOs, with no change in behaviour.

In the role DAO, one query callback turns each result row into a two-element Long array of roleId and moduleId. It casts the row to an Object array held in a variable called `at`, which tells a reader nothing. Another callback loops over BigDecimal role ids and loads each Role through `session.load`. It stores the result in `tempRole` and adds its clone to the return list. The "temp" prefix wrongly suggests something throwaway or special. I'll rename them to `row` and `role`. These are purely local names, so no callers, signatures or queries are affected.

This matches the same cleanup in the sibling DAOs, such as `tempRole` becoming `noRoleIdStr` and `inherited_long` becoming `inheritedFlgLong`. I'm keeping this file to local renames rather than restructuring the loops. There is no new logic to test. Existing tests that check the roleId/moduleId pairs and the cloned roles should pass unchanged, and compiling is the main check.